The map-merging code in GamesManager iterates over entries as raw Map.Entry values. It needs an explicit cast to int[] to read values and it produces unchecked/rawtypes warnings. As part of a general cleanup of redundant casts and lint warnings across the app, this loop should be fully typed, with behaviour unchanged.

Both loops in this merge step obtain an Iterator<Map.Entry<Integer, int[]>> but assign each element to a raw Map.Entry. Because of that, entry.getValue() comes back as Object. The second loop casts it to int[] before checking whether both slots are -1. The first loop only uses entry.getKey() for lookups in result and loopingOver, so it has no cast. Both assignments are raw, though, and the compiler flags them. The behaviour is correct; the problem is type hygiene.

The iterator is already properly generic, so the minimal fix is to declare the entry as Map.Entry<Integer, int[]>. That lets the cast on getValue() go away. I'm not restructuring the loops or replacing the containsKey/get lookups, because that would risk changing which entries get removed. Entries with [-1, -1] should still be dropped from the map that holds them, and keys present on only one side should stay. Existing tests for this merge should pass as-is. A useful test would pin down that removal rule.